MainActivity still calls helper methods under names the helper classes no longer use. One is the Hbm SDK switch set when the third-party merchant dialog is dismissed. The other is the jump used to launch a base service from a function JSON. The activity needs to call the current names so it builds and behaves as before.

Today, in the third-party merchant dialog's handleKeyBack, the code refreshes the float dialog ad, calls HbmSdkUtils.setMerchantAuthorized(true), logs "thirdMerchant dialog positive click", and defers to super. Elsewhere, once a fn object gets its params and serializes to a non-empty fnJson, the code calls JumpUtils.jumpByFnJson(this, fnJson, true) and returns true. The helper APIs have probably been renamed project-wide. Other call sites are moving too: requestAds becomes requestAd, and setDisplayCategoryTab becomes removeInvalidComponents. So these two calls need the new names, setThirdSwitch and startBaseServiceFromHelper.

I keep the arguments and the code around each call unchanged: the true flag, the ad refresh, the log line, and the empty-JSON guard. I could add local wrappers under the old names, but that would hide the rename, and the other call sites do direct replacement. I still need to check that the renamed methods have the same semantics and signatures, and search for any remaining uses of the old names. A test should check two things. Dismissing the dialog with back should set the Hbm switch to true. A non-empty fnJson should trigger the base-service start, and an empty one should not.